The zone and circuit screen in the pairing flow no longer builds. Several of its calls use named arguments that do not match the declarations they call: the create-zone dialog factory, the shared simple-dialog factory, the help dialog model and page, and the callout helper. Other screens have the same drift, each with its own made-up names for the same dialog parameters. Every call should use the names the APIs actually declare, so the project compiles and the dialogs, help pages and callouts behave as they did.

The fragment opens four kinds of UI through shared helpers, and each call uses Kotlin named arguments. Those names look like guesses. The zone dialog gets zoneNames and availableIcons. The error dialog gets title, message, leftButtonTextRes, confirmTextRes, onLeftSideButtonClick and onConfirmButtonClick. The help model gets pages, its page gets bullets, and the callout gets description. Other controllers call the same createSimpleDialog with different names again (titleRes, primaryButtonRes, onPrimaryAction and so on). So the declarations are not what drifted; the call sites are. The consistent set appears to be titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and negativeButtonListener, and I'll confirm that against the factory before relying on it.

I'm renaming the arguments at each call site, not adding aliases or overloads to the helpers. Aliases would keep the inconsistency going. The part that needs care is mapping each button to the right role, because named arguments make order irrelevant but the meaning still has to be right. "Try again" is the positive button and still calls presenter.onNextButtonClicked only when pairInfo is non-null. The exit button is the negative one and still calls goToDashboardScreen. For the help page, the title-and-description pairs go to titleAndDescriptionList. The zone dialog takes zonesNames and iconList. The callout's text becomes message.

Other controllers need the same treatment, including some property-versus-accessor mismatches I'll check one by one. A test should pin the wiring: tapping try again with pairInfo set calls onNextButtonClicked, tapping exit navigates to the dashboard, and the create-zone dialog receives the existing names and the available icons.